The ad adapters' fetch and bind paths start with a clumsy preamble. They copy the scheduler/helper and the ad data into throwaway locals, and they import listener interfaces only to declare those locals. Simplify it to read directly from the fields, with no change in behavior, so the code is easier to follow and maintain.

In AppOpenAdapter.fetch, the code assigns this.scheduler to a ProgressListener local and this.adData to a SandboxAdData local. It calls onStop on the first with the second, then reads adId from the local. The only reason the app.consent.ProgressListener import exists is that local's declared type. I can call this.scheduler.onStop(this.adData) and read this.adData.adId directly, then drop the import. One subtlety is that the local snapshot pinned adData before onStop. If onStop could reassign this.adData, reading the field afterwards would differ. I should check whether anything writes adData, though it is probably set once.

BannerAdapterImpl (CallbackWrapper helper) and InterstitialAdapterImpl (TaskListener handler) have the same pattern, so I'll apply the identical cleanup there to keep the three adapters aligned. Extracting a shared helper isn't worth it for two lines. Tests should pin down that onStop receives the adapter's adData, and that the debug override of adUnitId still applies.